In CommonPopupWindow, the close button's visibility is set with bare integers (0 and 8). A reader has to remember what each number means. The calls should name the intended states directly so the show/hide logic for the close button reads clearly and stays easy to maintain. Behaviour must not change.

When windowConfig.closeDrawable is non-null, the popup setup calls mCloseView.setVisibility(0) and then sets the content description, image and click listener. Otherwise it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The existing comment even has to explain that the button is GONE. I'll replace the literals with View.VISIBLE and View.GONE. View is already referenced in this method through View.OnClickListener, so no new import is probably needed, though I'll confirm it compiles. This is a pure readability change. The constants resolve to the same values, so runtime behaviour is identical.

I'm not touching the rest of the branch: the "关闭" description, the image setup, the listener and the windowColor background logic all stay as they are. No new test is strictly needed. If a UI test exists, it should still show the close view as visible with a drawable and as gone without one.